In the threshold event wizard, the check that warns about levels with no event selected looks at the wrong level for resolved levels. If only "High Critical Resolved" is chosen, it is judged by whether "High Critical" is selected. This gives false or missing warnings. Each resolved level should be judged by its own selection.

The warning builder in the wizard bean walks the stored levels and adds a level's label to warnMsg when that level's selection flag is false. For the four resolved levels it reads the flag of the matching base level. HIGH_CRITICAL_RESOLVED reads mHighCriticalSelected, and the same goes for high warning, low critical and low warning. So picking only a resolved level still raises a warning for it, and picking only a base level hides the warning for its resolved partner. The fix is to have each resolved branch read its own flag, such as mHighCriticalResolvedSelected. I am not merging the pairs or changing the order of the branches.

The integration test in ThresholdEventsPageIT should pin this down. It currently selects both "High Critical" and "High Critical Resolved", and that hides the mix-up. I will have it select only "High Critical Resolved". It should then assert that this box is checked, that "High Critical" is not, and that next() keeps only High Critical Resolved=EVT_HCR in the event types. Whether the warning text itself shows up on the page still needs a separate look.